The ad model classes, AdtechAd among them, are full of redundant casts. The trackable field is cast to ITrackAction before calls to deepCopy, primitiveAttributesMap and equals, and in the equals null check. This clutters the code and draws compiler and IDE warnings. The casts should go across the ad classes without changing behaviour.

In AdtechAd, deepCopy, primitiveAttributesMap and equals all wrap trackable or other.trackable in a cast to ITrackAction. The field is probably already declared as ITrackAction, since setTrackable takes one and these methods are called on it. If so, the inner casts do nothing. The null check in equals casts only to compare against null, which is pointless. None of this is wrong at runtime. It is noise that hides the logic and triggers "unnecessary cast" warnings. The same pattern appears in AbstractAd, AbstractVideoAd, AdsenseAd and AdbutlerAd, so I'm cleaning them together. AdbutlerAd also casts keywords elements to String needlessly.

I only remove the inner casts. The outer cast on the result of deepCopy stays, because deepCopy's generic return has to be narrowed for setTrackable. The instanceof IModel guard and all null handling stay as they are, so the copy of a trackable that is not an IModel still ends up null. The change should be purely cosmetic. The existing equality, copy and attribute-map tests should pass unchanged, and compiling cleanly with no new warnings is the check.